The big-image screen for an account entry is written against cryptic short names such as `c.bi`, `.g(...)`, `.r(...)`, `.d(...)`, `.a(...)` and `.b(...)` where it uses reactive streams. These names are unreadable, and they do not match the standard RxJava API that the sibling screens are moving to. The screen should read as ordinary RxJava: the event subscription, image-pick handling and image saving should use the normal observable, operator and scheduler names. Behaviour should stay the same. The screen also needs a way to drop its registered subscriptions before teardown, matching what `onDestroy` does.

Today the activity subscribes to `TextHolder` events from `JZApp.getAppState().ofTypeOnMain(...)` through `.g(...)`. `onActivityResult` gets a `c.bi<String>` from `ImageUtils.handlePickResult`. `saveImage` then runs `.r(ImagePathMapper)`, `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(BigImageLoadSubscriber)`. The meaning is clear only by matching shapes: `.r` is a map, `.d` picks the scheduler work runs on, `.a` picks where results are delivered, and `.b` and `.g` subscribe. I can read it this way because the screens that change alongside this one make the same substitutions.

I keep every call in place and only change names. `c.bi` becomes `rx.Observable` in the `onActivityResult` local and the `saveImage` parameter. The chain becomes `map`, `subscribeOn`, `observeOn` and `subscribe`. For schedulers, `c.i.c_2.e()` is `Schedulers.io()` here, while `c.i.c_2.d()` elsewhere is `computation()`. I keep `io()` because saving an image is disk work, and `c.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I write fully qualified names for the scheduler classes, as AddRecordActivity and UserCenterActivity do. I only import `rx.Subscription` and `WeakReference`, which the new helper needs. Nothing else is restructured: the null check that skips saving for non-image results stays, and so do the toast, the UUID-based file name and the `saving` flag.

For teardown I add a private `unsubscribeAll` helper. It walks `subscriptions`, which is probably a collection of `WeakReference<Subscription>` in `BaseActivity`, and unsubscribes each reference that is still live. It checks that the collection is non-null and skips cleared references. Whether and where it gets called, and whether its semantics truly match `onDestroy`, still need a look in the base class. A test should check three things. A picked image produces a saved file named after the generated UUID, with `BigImageLoadSubscriber` called on the main thread. A null pick result saves nothing. After the helper runs, a `TextHolder` event no longer reaches `AccountBigImageAction`.